When a worklog's "udf_fields" comes back as JSON null, handling that worklog for criteria-based billing fails instead of continuing without custom fields. Worklogs that have no custom field values should still be processed, and billing rules should simply run with no custom-field data.

Right now, before passing custom worklog fields on to applyRulesAndGetSPBillRuleDetailsJSONForWLTech, the handler checks that eob has "udf_fields" and that eob.getJSONObject("udf_fields") is not JSONObject.NULL. That null check can never do its job. When the value is JSON null, getJSONObject probably throws, because the value is not a JSONObject, so the exception happens before the comparison is reached. The guard was meant to skip null values, but in practice it crashes on exactly those values.

The fix is to read the raw value with eob.get("udf_fields") and compare that to JSONObject.NULL. Only after that check passes do I call getJSONObject, and worklogAddlJSON stays null in every other case. I don't see anything else in this area that needs to change.

A test should cover three cases. First, a worklog whose udf_fields is JSON null goes through with worklogAddlJSON as null. Second, a worklog with no udf_fields key also goes through. Third, a real udf_fields object is still passed through.